In the payment detail screen, typing text into the top-up total amount field that is not a valid number, such as a lone ".", crashes the app with a NumberFormatException. The field should treat unparseable input the way it treats an empty field: as no change, with the current top-up limit put back into the field.

When the top-up total amount field is not empty, the code parses its text with Double.valueOf and compares the result with presenter.totalTopupLimit as numbers. That way "100" and "100.0" count as the same value. The update-limiters button is shown only when the two differ. The parse has no guard, so a partial entry like "." throws NumberFormatException, and nothing here catches it. The existing comment even admits this. The empty-field case already writes the current limit back, so non-numeric input should follow the same path.

I'll wrap the parse in a try/catch. On failure I set the field's text to presenter.totalTopupLimit and leave doubleEditTextValue null. The existing null check then keeps the button from being shown for that pass. I'd rather do this than filter keystrokes, because it is local and matches the empty case. One thing still needs a look: setText runs inside the field's change handling, so it may fire the listener again. The written-back value parses and equals the limit, so the second pass should settle. A test should type "." and check that there is no crash, that the field holds the limit, and that the button stays hidden.